After adding to cart from the merge (凑单) goods list, the cart badge count is refreshed through a shopping-cart presenter helper. Other screens use their own cart badge helpers, each with a different method. Badge refreshes should go through one shared main-page tab update path, so features stop depending on the shopping-cart module and every caller updates the cart tab badge the same way.

In MergeGoodListPresenter, the add-to-cart-success branch tracks the add with the goods id from params[1] and mPromotionId. It then calls ShoppingCartPresenter.postShoppingCartNumRefreshEvent with the countCornerMark of the MiniCartVO in params[0], and shows the success toast. Other add-to-cart sites do the same job in different ways: some call that presenter helper, others call CartBadgeManager methods named updateCount, updateBadge or update. That ties unrelated modules to the cart presenter and spreads the badge logic across several entry points. I want every site to post one event on EventBusManager that says which main-page tab to refresh and carries the new count.

Here I post that tab update event with TabType.ShoppingCart and the same countCornerMark, and import it and TabType. EventBusManager is probably already imported in this file, but I need to check before relying on it. The casts, tracking and toast stay as they are. A second cart event would double-refresh the badge, so I should check whether the presenter helper still posts anything once its callers are gone. A test should confirm that a successful add from this list posts one cart-tab update carrying the response's count, and that the main page badge subscriber picks it up.